The kv3 action menu and the kv3 trick mode have no automated tests covering what they display and how remote keys drive them: the asset and its actions, the rows beneath, an action's popup of sub-actions, and the trick mode's program and progress over its action row. I want such tests. The template-list generics are also being tightened, and the action menu code has to keep building under them.

The action menu controller builds a Kv3ActionMenuState in two branches. When the row sub-controller yields no selection, both the column and the detail slots get a NotApplicableStateProperty. Otherwise the column state property is computed from an asset list and only the detail slot is not applicable. KV2 items are wrapped with Kv2ActionMenuWrapper first, and other items are cast to TemplateList. Each placeholder is created with hard-coded type arguments, Kv2UxAsset or Kv2UxItem. The proxy in the popup list now carries its list type as a second parameter, and the state property types are probably tied to that. If so, these spelled-out arguments no longer have to match what the Kv3ActionMenuState constructor expects, and they could stop compiling.

I could write out the new full type arguments, but that repeats the generic structure at every call site and breaks again on the next change. The diamond lets the compiler infer the arguments from the constructor parameters, and that is also what I use for the proxy in the popup list. The behaviour of both branches stays as it is. The new Robolectric tests should inflate the real layouts and assert on the visible text. They should cover key handling: focus moving, the popup opening, and a validated action running. The row-without-selection case probably deserves a check too.